Text labels across the UI, such as dialog buttons ("确定", "取消", "选择"), file names and device names, are drawn through an unclear helper, P.Q1_2.b, instead of the standard Material 3 Text composable. The call sites are hard to read and maintain. They should use the named Material 3 text call, and nothing should change in how they render.

Right now the file-dialog singleton lambda renders its label by calling P.Q1_2.b with this.text, a long run of default arguments, the composer, and the mask 131070. It does this unless the changed value masked with 11 equals 2 and the composer is skipping, in which case it calls composer.skipToGroupEnd. The same helper turns up in many other composables: button labels, ScreenText, the file viewer entry, item labels and the cleanup renderer. The argument shape is identical everywhere and matches Material 3 Text's parameter list, so the helper is probably Text under an unreadable name.

I plan to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments, keeping the skip check as it is. I am not adding a wrapper, because a named call reads best. Every other P.Q1_2.b call site needs the same swap, and any leftover import of P.Q1_2 goes away. I still need to confirm that Text's signature really lines up, including the trailing changed and default masks. A UI test should check that each label string still renders unchanged.